Two problems in the User model. Callers that read list properties such as companyIds, tags, groups or userOrganizations on a freshly built User get null and crash or need null checks everywhere. Separately, getNotificationSettings returns the user's editor courses rather than their notification settings, so notification preferences show and save the wrong data.

Several RealmList fields on User are declared with no initializer: academyCompanyIds, academyOrganizationIds, adminIds, companyIds, groups, invitedIds, pendingCompanies, tags and userOrganizations. For an unmanaged User built in code, each getter probably hands back null until something calls a setter. That is the cause of the null-pointer failures in callers that iterate or add to these lists. The simplest fix is to initialize each field to an empty RealmList at declaration. A lazy null check inside every getter would also work, but it scatters the same logic across nine methods. I still need to confirm whether these getters go through realmGet$ accessors for managed objects. If they do, the initializer only affects the unmanaged case, which is the one that fails.

The second bug is a copy-paste slip. getNotificationSettings calls realmGet$editorCourses when it should read the disabled-subscription notification list through realmGet$disabledSubsNotifications. Any matching setter should be checked to make sure it writes to the same field. A test should confirm two things: a new User returns non-null, empty lists from these getters, and getNotificationSettings reflects what was stored as disabled notifications rather than editor courses.